In the splash screen, the navigation helper is named as if it always opens the main activity. It actually sends the user to ShenQingActivity when a user token is stored and to LoginActivity when not. The name should match what the helper does, with no change in behaviour.

StartUpActivity fetches an access token. When `getExpires_in()` is not -1000, it stores the token through `InitApp.setToken` and then calls `goToMainActivity()`. Otherwise it shows a toast and the app stays on the splash screen. `next()` also calls `goToMainActivity()`. The helper's own comment says it picks ShenQingActivity when `InitApp.getUserToken()` is non-empty and LoginActivity otherwise, and finishes the splash without animation. So "main" misstates where it goes. A reader could easily think there is a MainActivity involved, or that the login branch is a bug.

I am renaming the method to `goToNextActivity` and updating both call sites, the token callback and `next()`. I am leaving the body, the branch and the finish behaviour as they are. The method is private, so nothing outside this class should need changes. A test only needs to confirm the routing is unchanged: a stored user token opens ShenQingActivity, an empty one opens LoginActivity, and the -1000 case still only shows the toast.